The money dialog has two problems when the user taps confirm. Text the field holds but that is not a number crashes the app instead of showing the usual "enter an amount" prompt. And a follow-up dialog that the confirm action opens is closed at once. Confirm should reject bad input gracefully and leave any newly opened dialog showing.

In onMoneySetClick, the tv_sure_money case has no break, so it runs on into the iv_close case and calls dismissCurrentDialog a second time. The comment assumes that second call is harmless because the dialog is already gone. That only holds while nothing new is current. If the RefreshListener opens another dialog, that dialog is probably tracked as the current one, and the fall-through dismisses it. The fix is to break at the end of the confirm case. The confirm branch already dismisses its own dialog, and the close case stays unchanged. The method comment needs rewriting so it no longer describes a fall-through.

On withdraw, the input only goes through an isEmpty check before Float.valueOf(...) < 30. Any non-empty text that does not parse as a float therefore throws NumberFormatException. I'll add a small isNumber helper that catches that exception, and join it to the empty check with ||. Bad input then shows the same toast and returns early. I'm not wrapping the whole branch in a try/catch, because that would hide mistakes in the later logic. Float.valueOf does accept some forms a user might not expect, such as exponent notation, but those parse and reach the existing checks. Tests should cover three things: non-numeric input shows the toast without crashing and the dialog stays open; valid input still reaches the threshold check; and a dialog opened by the listener is still showing after confirm.